Delegates that keep state in a `StoreHolder` still reach the store through `getStore()` calls. The holder now exposes its store as a Kotlin property, so every delegate should read and write through `store` in the idiomatic form. Then the code stays consistent and compiles against the updated interface.

Today `FilterStateDelegate` gets and puts the `TorlaDexInfoWrapper` entry by calling `thisRef.getStore()`. The key is the wrapper's canonical name, or its binary name when the canonical name is null. `StoreHolder` is moving to a `store` property, and the getter-style call no longer fits that. If the accessor is now declared only as a property, the old call probably fails to compile in Kotlin. So I switch both `getValue` and `setValue` to `thisRef.store`. The key expression stays the same, so reads keep hitting the entries that writes create.

The same rename has to happen in every other delegate that takes a `StoreHolder`. That covers the ones in the various view models, `RealTimeOfferActionHandler`, `SharedDataDelegate`, the kids onboarding fragment and the repository implementation, including those that use index syntax on the store. I could keep a `getStore()` shim, but that would just leave two ways to do the same thing. A test should check that setting a value and then reading it back gives the same object.